Long-pressing the same TextView a second time stacks another highlight on the text. After that, dismissing the selection no longer clears the colour fully, so stale highlighting stays visible. Each selection should leave exactly one highlight, so that dismissing it restores the plain text.

`select()` copies `textView.getText()` into a new `SpannableString`. That copy carries over every span already on the text, including the `BackgroundColorSpan` stored in `selection` from the previous long press. The method then replaces `selection` with a fresh span and sets it over the whole text. The old span stays in the text, but the field no longer points to it. When `hideSelectView` clears the selection, it probably removes only the span that `selection` currently holds, so the earlier highlight stays. My fix is to call `removeSpan` with the existing `selection` on the copied text, before I create the new span. The span objects are shared between the original and the copy, so this works. When `selection` is null on the first press, there is nothing to remove. I prefer this to stripping every `BackgroundColorSpan`, because any colour spans the caller set itself should survive.

The class comment also needs a fix. It presents `onShowCustomPop` and `onSelectAllShowCustomPop` as alternatives. As I read the listener calls, select-all fires `onSelectAllShowCustomPop` and then `onShowCustomPop`, and I should confirm that before rewording the comment. A test should long-press twice, then dismiss, and assert that the text has no background span of the selected colour. Before dismissing, it should assert exactly one such span.